Rows in the weekly combination list show stale or shifting content as the list scrolls. A recycled row can keep the previous row's title when the name is missing. It can also keep the previous row's default icon. The stock names shown under a combination can change every time the row comes back into view. Each row should always show its own consistent content.

Right now getView sets viewHolder.title only when groupList.getName() is non-null. For the icon, it only sets defaultIcon visibility when the id is non-null, stocksIds contains it, and getUid() is non-null. In every other case, including a null id or null uid, the row keeps whatever the recycled view had. To fix this I clear the title to an empty string when the name is null. I also hide defaultIcon as soon as stocksIds is non-empty, so the later checks only need to turn it on for a combination in stocksIds whose uid differs from the login. If stocksIds is null or empty, other code for the non-self-selected UI probably handles the icon, and that needs a look.

The stock names use a new Random() on each call. With more than four stocks, nextInt(2) picks four or five names afresh each time, so the row flickers on scroll. Storing the choice per item would work, but seeding the Random with position is simpler and keeps the row stable as long as the positions don't change. Size of at least five still keeps index 4 in range. A test should scroll rows with a null name, a null uid and more than four stocks, then check that the title is blank, the icon is hidden, and the same names come back each time.